In the loan guide screen, once a loan calculation request fails, the submit button stays hidden even after the user returns and the screen refreshes in a supported area. The button should reappear whenever a supported area is shown, so that users can still submit.

refreshLoanState checks AreaCodes.isAreaCode(areaCode) and, for a supported area, reads the saved result under the key LOCAL_LOAN_CALC_RESULT_KEY_ plus the area code. The onError callback of the calculation request calls showNonsupport even in a supported area, and the comment I'm about to leave says showNonsupport may hide mSubmitTv. Nothing in the supported branch makes the button visible again, so after one failure it probably stays gone for the rest of the screen's life.

The simplest fix is to set mSubmitTv to View.VISIBLE at the start of the supported branch. That state is then reset on every refresh in a supported area rather than tracked from each error path. I also want the onError comment to say the nonsupport message lasts only until refreshLoanState runs again. A test should force a calculation error, check that the button is hidden, then trigger a refresh in a supported area and check that the button is visible.